On the cart checkout page, when the page comes back to the foreground it reloads the order details. If that reload fails, either because the session token is refused or because the server errors, the address that is still on screen can no longer be submitted. The failed reload should leave the last good address and order data in place, so tapping confirm still places the order.

The checkout activity probably refetches the confirm-order data in onResume. On a failure it likely resets the state that submit depends on, such as the selected address or the cart payload, before the response has come back. The screen still shows "浙江省 杭州市…", but tv_affirm_order then either does nothing or sends an incomplete request. Two failure paths matter here. One is a refusal for not being logged in. The other is a server error on Orderv2/carConfirmOrder, which shows the "服务器异常" toast. I want to keep the previous values until a reload actually succeeds, and only then replace them. Blocking submit after any failed reload is the obvious alternative, but it would strand a user whose data on screen is still valid.

The test should drive both failures in a row on one ActivityController through pause and resume, restoring the real token between them. It then clicks confirm and checks that the activity finishes and that exactly one more unpaid order exists for the user. That pins the behaviour to the address that was shown, not to one that was refetched. The same "keep state across a failed call" concern probably applies to the other order pages too.